Callers that handle a Tier can only work with its raw numeric value. They have to hard-code what level 1 means for scene modes and which booster code each tier maps to. These meanings should be available from the Tier class itself, so calling code becomes readable and consistent with SearchPhase.

Today Tier is a fixed set of instances, LEVEL_0 through LEVEL_5, each built by the private constructor. That constructor stores only the int value. VALUES keeps them in value order. Code elsewhere that wants to say "the silhouette scene mode" or "the booster code BoosterApi looks up" has to use LEVEL_1 or tier.value directly, and the meaning is lost. I am doing the same thing for SearchPhase, so Tier should follow the same pattern.

I will add SECOND as an alias of LEVEL_1, so it is the same instance and identity comparisons and fromValue still agree with it. I will also add a final boosterCode field that the constructor sets equal to value. The name SECOND is a guess, and I will mark it as unclear in its doc comment. I am not creating new instances, so VALUES stays unchanged. Callers that currently use raw values should probably move to these names; I still need to check each of them. A test should pin down that SECOND is the same instance as LEVEL_1 and that boosterCode equals value for every entry in VALUES.